Drawable references in the SDK's UI code go through more than one holder class, so the same drawable is reached by different names from file to file. All view code, including ImageDialog's left button background, should use one consistent drawable holder.

Right now ImageDialog imports DrawableRes and uses DrawableRes.meta_sdk_dialog_button_enable as the left button's background when leftEnabledUI is true. Other views do the same job differently. DiscoverAdvThumbnailView also uses DrawableRes for its Glide placeholders. RecommendView uses Drawables for drawables and Ids for view ids, while the dialog already uses ViewIds. The cause is drift between parallel resource-holder classes. I'm settling on DrawableIds, which matches the existing ViewIds naming, and moving every caller to it rather than keeping DrawableRes or Drawables as aliases.

In this file the only edits are the import and the single setBackgroundResource call. The leftEnabledUI branch and its text color from ColorRes stay as they are. DrawableIds has to expose meta_sdk_dialog_button_enable with the same value as before, so I need to check its definition. I also still need to check whether anything else references DrawableRes. A compile of the module is the main check. A test could also confirm that the left button gets the enabled background when leftEnabledUI is set.